The passcode confirmation screen still depends on the old layout of shared helpers. It imports ActionListener from the views package and RandomUtil from the app-level random package, and it reaches into its container view to block and unblock touches. Those helpers now live elsewhere, and input blocking belongs on the screen controller itself. The screen should compile against the new locations and use the controller's own input blocking, with no change in behaviour: the verify, fail and retry flow and the random blur frame should work as they do now.

Today PasscodeConfirmScreen imports app.views.ActionListener and app.random.RandomUtil. It picks the blur frame through RandomUtil.DEFAULT.generator().nextDouble(). In onPasscodeVerified it calls getContainer().blockTouches() before setting passcodeVerified, and resetPasscode calls getContainer().unblockTouches() after clearing that flag. The listener interface has moved to app.actions and the random helper to a top-level randomness package, whose shared instance is called shared, not DEFAULT. The screen has to follow these moves or it will not build.

For touch handling, I could keep going through the container, but the controller now has its own blockInput and unblockInput. LambdaDispatcher has already switched from getContainer().hideLoading() to hideLoadingOverlay(true) on the controller, so I'll match that and stop reaching into the container. The ordering matters. The comment says touches are blocked and passcodeVerified is set before onSuccess runs, and that back presses, onDestroy and the other checks depend on that. So blockInput has to stay ahead of the flag assignment, and in resetPasscode unblockInput comes right after clearing it, as it does now. I still need to check that blockInput really covers the same view tree as the container's blockTouches did, so that the numpad and back handling react the same way.

The frame selection logic stays as it is: rint of nextDouble times 7, then the clamp. Other callers of the old imports and container methods probably need the same update, and I'll search for them. A test should check three things. Input is blocked and passcodeVerified is true when onSuccess runs. resetPasscode unblocks input and clears the failed state. The frame index always stays within 0 to 7.